The percentage breakdown code in MainActivity is cluttered with conversions that do nothing. Values that are already strings get an empty string appended before going into the list. A string gets toString() called on it before parsing. Some percentage inputs are cast before being turned into text, while other paths format the same kind of value without a cast. The show-more animation is declared on one line and assigned on the next. I'd like this tidied so the paths read the same and stay easy to maintain. Results shown to users must not change.

Three places in MainActivity build the eight result rows: the calculate handler, the recompute path that multiplies `dd` by each percentage, and the reset path that fills every row with zero. Each one builds `per_text_*` strings, then `pn*` labels of the form "<percent>% = <amount>". It adds a `percentageClass` for each row to `list` and sets the matching `tv_text*` views. The logic is sound, but the code carries noise that makes the three copies look different when they are not.

The `per_text_*` values are declared as `String`, either from `formatdecimal(...)` or from `0 + ""`. Appending `+ ""` to them when building `percentageClass` only rebuilds an identical string. I'll pass them straight through. In `formatdecimal`, the parameter `value` is already a `String`, so `value.toString()` returns the same object. Calling `replaceAll(",", "")` on `value` directly is equivalent. The parsing, the `Locale.ENGLISH` formatter with the "#####.##" pattern, and the documented behaviour of throwing `NumberFormatException` on non-numeric text all stay as they are.

The casts need more care. In the recompute and reset paths, the labels use `formatdecimal((float) et_one + "")`. The calculate handler already builds the same labels as `formatdecimal(et_seven + "")` with no cast. I want all three paths to match that. This is only a pure cleanup if the `et_*` fields are already `float`, which is probably the case given how the calculate handler treats them. I'll confirm their declared type before changing anything. If they are `float`, the cast is a no-op and the output string is identical. If any turned out to be `double`, dropping the cast would change the text passed to `formatdecimal`. The two-decimal pattern would hide most of that, but not necessarily values near a rounding boundary. In that case I'd leave those casts alone. The `(float) (dd * et_* / 100)` casts on the computed amounts are a different matter and I'm not touching them.

The animation in the show-more click listener declares `Animation animation;` and assigns `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.down)` on the next line. Merging them into one initialised declaration is purely stylistic. The visibility toggles on `tv_showLess`, `ll_number` and `tv_showMore` and the `startAnimation` call on `rv_percentage` stay the same.

I'm deliberately not going further, for example by pulling the three near-identical eight-row blocks into a loop over arrays. That is the obvious next step the repetition invites, but it changes structure and ordering risk, not just noise. This change should stay small enough to check by eye. Nothing outside this file should need to change, because no signatures change: `percentageClass` still receives two strings and `formatdecimal` still takes and returns a `String`.

A test should pin down that the rendered labels and list entries are unchanged. Useful checks are whole and fractional percentages, the reset path producing "…% = 0" for every row, and a grouped input containing commas going through `formatdecimal`. Non-numeric input to `formatdecimal` should still throw `NumberFormatException`. Comparing `list` contents and `tv_text1` through `tv_text8` text before and after for the same inputs would be enough to show the cleanup has no visible effect.